When the smart card is missing or reports an error, the provider's secure random silently does nothing. Filling a byte array leaves it untouched, and asking for new bytes gives back null. A caller can't tell real random output from a failed card call, and might go on using zeroed or stale bytes. Card failures and a missing card should surface as errors the caller can catch.

Right now SecureRandomImpl catches SmartCardNotInsertedException and SmartCardErrorException in both the fill-bytes method and the generate method. Both catch blocks are empty. The fill method also does nothing at all when isEnabled() is false, so the caller's array comes back unchanged. The generate method returns null on any failure, and its comment says so. The JCE engine signatures give me no checked exception to use here. So I'll throw java.security.ProviderException, an unchecked exception. The message text will match what the other impls are switching to: "currently there is no smartcard inserted", or "smart card error -> " plus the card's message.

The disabled case needs separate handling in each method. The fill method has nothing useful it can do without a card, so its new else branch throws the "no smartcard inserted" exception. For the generate method I'll keep returning null when it is disabled and only throw when the card call fails, and I'll update the comment to say that. A test should remove the card or signal its absence to the objects made on it. It should then check that nextBytes throws ProviderException rather than leaving the buffer unchanged. The test also needs a look at how the reader state change reaches isEnabled().